Booking an excursion from the requests form does not actually book it. The form only files an offline request built from its fields. It never looks up the guest's Uniworld account, never books the excursion, and never records which booking the request belongs to.

The wanted behaviour: submitting the excursion form finds the account, books the excursion, and only then saves the request. The saved request should carry the booking's id and the Uniworld details. This matters so staff can match a request to a real booking, and so a failed booking does not leave a request that looks successful.

Today the fragment's requestBookExcursion defers straight to requestsRepo.newRequestOffline, passing the type id, requestBody, the user-field labels, the content, and the type's name and icon. The callable that is meant to do the real work already has the right shape. It calls uniworldApi.getAccountId, books through a flatMap step, and then, in flatMapCompletable, saves a Request with a "Book Id" RequestField appended. The fragment never uses it, though. It reads fragment members that are private. Its Request construction also uses the old parameter names: typeId as an Int, name, iconType, date, request, labels and fields. The Request model now takes typeId as a Long, typeName, typeIcon, createdOn, uniworld, userFields and newData.

My plan is to point requestBookExcursion at Completable.defer(RequestBookExcursionCallable(this)) and keep the defer, so the form is read at subscribe time. I'll widen formToViews, requestType, userRepo, requestsRepo, typeID and requestBody to internal rather than pass a pile of values into the constructor. Those values have to be read at subscribe time anyway, and the fragment reference already gives that. The callable's fragment property also loses private, probably because the account-check step it hands itself to (BookExcursionAccountCheck, which replaces ExcursionResponseFunction) reads from it. I still need to check what that class reads. I'll also update the Request arguments to the new names and convert typeID with toLong().

A few edge cases matter. Anything thrown inside call() becomes the Completable's error through defer, so a missing field or a missing tenant still fails the submission. On GP builds, "ZalleTraPhone" must still be added to the labels, and a RequestField with gpId must be prepended to the fields. A test should pin down three things. First, the saved request contains "Book Id" with the booking's id, plus a UniworldRequest carrying the excursion id. Second, nothing is saved when the account lookup or the booking fails. Third, the GP additions appear only on GP builds.